Several Robolectric test classes each carry their own polling loop for waiting on background work. These loops differ in iteration counts, in how they advance the main looper, and in whether a timeout fails the test. Some give up silently and only fail later with an unrelated error. Others use a budget that can be too short for slow work. I want one shared way for tests to wait until a condition holds. It should behave the same everywhere and fail clearly with "timed out" when the condition never comes true.

In this test class, `waitUntil` takes a `BooleanSupplier`. Up to 200 times, it idles the main looper and sleeps 25 ms, then asserts "timed out". The fragment test has a bare loop that never asserts, so a miss shows up only as a null dereference on `getLastLoadDataWithBaseURL().data`. The F2 pages test uses `waitFor` built on `settle()`. The sign-in test runs only 20 `settle()` rounds. The app-config test also has no assertion.

I want a single static `waitUntil` on `TestApplication`, since every test already leans on that class for `settle()` and `await`. It should take a `Callable<Boolean>` rather than a `BooleanSupplier`. The F2 pages conditions already fit that shape, and a `Callable` can throw, so conditions that call into code with checked exceptions still compile. That means the callers' `throws` clauses widen to `Exception`, as in `awaitPage` here and `storyPage` in the fragment test.

The loop keeps the idle-then-sleep shape but doubles the budget to 400 iterations, to give slower paths more headroom. It asserts "timed out" at the end. In this class, the private helper, the `Looper` import and the `BooleanSupplier` import all go away. `awaitPage` and the error-container wait in the dead-server test call the shared helper instead. The other test classes drop their local loops the same way. The sign-in test's `assertEquals` becomes the generic timeout assertion, so a failure there no longer reports which status it actually reached. I accept that in exchange for one consistent helper.